Editing a field on a clue card in the story editor should change only that field of the clue and leave the others as they are. For the two optional text fields, an empty entry should clear the field rather than store an empty string. Each field edit needs this predictable behaviour.

Today ClueFieldCallback.invoke wraps the raw value and its kind byte in a ClueChange and passes that to SwitchLambda with tag 7. How each kind turns into a new Clue is therefore decided in ClueChange, and I still need to check that code. I would rather build the update right here: a Function1 that receives the current Clue and calls Clue.copy with one argument set and a mask that keeps every other field. Kind 0 and the default kind treat an empty string as null. Kind 1 stores the string unchanged. Kind 2 casts the value to Boolean. The masks are 123, 119, 95 and 63, and each one leaves out one keep-bit. I'll write a comment on the bit meanings so the numbers can be read.

SwitchLambda and applyEdit stay as they are. Only the payload changes. ClueChange may have no other users after this, so I need to look for them. Tests should check that each kind changes only its own field. They should check that an empty string becomes null for kind 0 and the default kind, and that kind 1 keeps an empty string.